In the installation details tests, the "refresh ends while another screen covers this one" case builds its own activity controller inline. That repeats the launch intent and the settle step that the shared open helper already has. The launch setup should live in one place, so the test needing lifecycle control and the tests needing only the activity stay in sync and the tests read more simply.

Right now `open` calls `start` with an intent carrying the `installationId` extra, then calls `settle()`, and returns the activity. The covered-screen test needs the `ActivityController` so it can call `pause()` and later lifecycle steps. Because of that it calls `Robolectric.buildActivity(...).setup()` itself with the same intent and settles by hand. If the extra or the settling ever changes, the two paths can drift apart. I want one helper that builds and sets up the controller and settles. I'll call it `details`. `open` then becomes just `details(id).get()`.

One consequence: `open` will go through `buildActivity(...).setup()` instead of `start`. I should check that `start` in the base `InstallationScreenTest` does nothing the other tests depend on. If it does, they may behave differently. Settling still happens once, right after setup, so the covered test keeps its order: settle, change the installation in the cloud, call `onRefresh`, then pause. The same cleanup pattern fits the activation code tests elsewhere. The existing tests should pass unchanged, with no new assertions needed.